In the vehicle list, when I tap a car's guard shield and then search before the server answers, the guard state lands on whichever car now sits at that position. The filtered result count is also wrong. The answer should always update the tapped car, and the list should show it correctly.

The guard toggle callback writes the result through vaMobil.get(pos), and then calls notifyItemChanged(pos). The position is captured when the user taps. If a search runs before the response arrives, vaMobil is refiltered and pos points at a different car, or past the end of the list. The fix is to update the mobil object captured for that row. That object is the car itself, so it stays correct whatever the list looks like. Because its row may have moved or been filtered out, I refresh with notifyDataSetChanged rather than guess a new index.

In the filter, results.count is set to the length of the query text, not the number of matches. That needs to be chosenList.size(). The test should start a toggle, narrow the search before the server replies, and then check two things: that the tapped car's guard is "1" in both the bus data and the server, and that the shield shows guard_on once the search is cleared.